The profiles test only covers the add-profile button on the free plan, where it shows the "No tienes usuarios" notice. Nothing checks what the button does once the company is on a paid plan. In that case it should open the role picker. Picking a role such as Admin and pressing the button labelled "Continuar" should lead to the picker for several stores. That picker should show a single set of controls ("Atrás" and "Continuar"), and its X should close it. This path needs coverage so that regressions in the paid-plan flow are caught.

Today the profiles test opens the profiles screen from the main menu and checks the users grouped by role. It then presses btnAddProfile on the free plan, checks that the notice titled "No tienes usuarios" appears, closes it with ivClose, and finally goes back through drawerToggle. The paid path behind the same button is never exercised. A broken role picker, or a store picker that draws duplicate controls, would go unnoticed.

My plan is to put the paid path directly after the free-plan notice closes, in the same session. I record a paid plan for AppSession.EMAIL with BackOffice.recordPaidPlan, using "Plan Básico" and "Mensual", and press the button again. I wait until a ProfileSelectRoleDialogFragment is attached with a view. Then I choose Admin through AppSession.tapEntry on rvRoles, by its visible name rather than by an index into the adapter's items. That keeps the test tied to what a user sees. It also matches how the create-profile test is moving away from casting the adapter and looking up DataStoreUserInformation. I also assert that btnContinue reads "Continuar", so the button's label is pinned, then press it.

The next screen is a SelectMultipleStoresFragment in the host's child fragment manager. I look it up with the same wait-then-last pattern. To check "one set of controls", I compare the list of button labels it shows against exactly "Atrás" and "Continuar". That exact list also fails if a label appears twice. Other buttons may sit in the view tree, so I need a helper that walks it. The helper skips anything not shown. It also skips CompoundButton, because the store rows carry check boxes, and those are Buttons too and would pollute the list. The similar helper in the create-profile test does not need that exclusion, since the single-store picker has no check boxes. Hidden views must be skipped, or a stale duplicate bar would still count. Finally I tap iconImage and wait until the fragment is no longer added, which confirms the X closes it.

The texts helper's when needs its else branch kept intact after the new helper is inserted. I also need imports for Button, CompoundButton, the two fragment classes and BackOffice. The header comment should mention the add button on both plans.

One edge worth watching is ordering. The paid plan is recorded after the free-plan check, so the earlier assertion stays valid. The drawer-toggle step afterwards runs with the store picker closed, so going back to the menu should still behave as before. That probably holds, but I want to confirm it in the run.